In base calculation, a formula that divides a whole number, such as a floored base, by another whole number loses its decimals. The result should keep its fractional part, rounded to two places like other bases. Otherwise computed insurance bases come out wrong.

When a formula's operands are all whole numbers, the evaluator probably treats the expression as integer arithmetic. An expression like (FI_5 < 4500 ? 4500 : FI_5) / 7 then truncates to 642 instead of giving 642.857…. The ternary floor yields the literal 4500, and dividing by the literal 7 gives two integers. I still need to confirm where the formula text is evaluated and how the result is coerced into BigDecimal. The fix belongs there: division should run in decimal arithmetic with enough scale, and the final value should be rounded to two places. Rewriting user formulas to add decimal points would be the wrong fix.

For the file-edit test, I swap the third formula for this floor-then-divide expression. I expect base type 12, property 1010, to come out as 642.86. Type 11 should stay at 3000.00, calType should stay "1", and nothing should be written to hcsi_sinsurbase.